Copying a directory always reports success, even when a nested file or subdirectory fails to copy, so callers cannot detect partial copies. Also, the locking file-handle wrapper loses the underlying handle's location and ignores base64-type settings. Both should behave like the handle they wrap.

Right now copyDirectoryTo creates the target directories and then walks listHandles(), calling copyDirectoryTo or copyTo for each child. It discards their boolean results and returns true unconditionally. A failure deep in the tree is invisible to the caller. I want to collect the results into a single flag with &=. That way every child is still attempted, which a short-circuit would skip, and false comes back if any one fails. The early false return before mkDirs stays unchanged.

The lock-guarded wrapper copies the delegate's file in its constructor, but it never copies location, so the inherited field keeps whatever default it had. I'll set super.location from the delegate there. It also inherits setBase64Type and resetBase64Type, so those calls probably change the wrapper's own state rather than the delegate's. I'll forward both to the delegate. A test should copy a directory where one child copy fails and expect false. It should also check that a wrapped handle reports the delegate's location.